The inspection tests stub each screen's endpoint separately. Today the review screen is fed by canned answers to reviewInspect/queryList and queryReviewDetail, and the work-order screen by its own canned answers. The two never share data, so a submitted order never turns up for review, and a reviewed one never leaves the pending list. The tests should keep inspections as a single record the fake back end holds, so that submitting and reviewing show their effect across screens.

Right now the examine test fills two fixed replies under the reviewInspect provider path: a list row and a detail with positions. Nothing ties them to the work-order test's machineInspect stubs, so the review flow only proves that the screen sends the right fields (inspectReviewNo, faceIdentifyResult, positionDetail). After the review is sent, the list would keep answering FH0001 forever. I want the fake back end to keep inspections as records under one INSPECTIONS key. Then one record, holding status 1 and reviewStatus "0" along with the list and detail fields (workOrderNo, inspectReviewNo, machine fields, submitTime, workType, workTime, positions), can serve both reviewInspect calls. The other tests already move this way: GPS terminals under /iotCenter/terminal, machines under /ssl/workbench/machine.

So reviewScreen stops using the REVIEW constant and adds one INSPECTIONS record. The work-order test does the same with status 0, and it now also carries inspectReviewNo FH0001. The fake back end probably needs to serve queryList filtered by the status param, serve detail by key, and turn updateWorkOrderStatus and the review submission into changes to the record. That logic lives elsewhere and still needs checking. The tests should pin down the round trip. After the review is sent, reopening CODE_EQUIPMENT_EXAMINE must no longer show FH0001. On the work-order side, submitting must make FH0001 and XJ0001 show on the examine screen, and queryList must be asked with status "0". A numeric param may come back as "0.0", so that check should normalise it.